The forgot-password content lambda calls the Compose runtime through `a0_2.L`, an unclear name that hides what it does. It should use the runtime's real, readable API for adjusting changed flags, so the recomposition path stays understandable and keeps working with the actual Compose library.

When it runs, ForgotPasswordContentLambda takes the captured `changed` value, sets bit 0, and passes it through `a0_2.L` before calling `ForgotPasswordContent.forgotPasswordContent` with the state, the callbacks and the composer. The comment there says the flags come from the captured value, not from the incoming int. The only thing wrong is the name: `a0_2.L` says nothing, and a reader has to guess that it is the helper which turns changed flags into the form a restarted composable expects. The fitting call is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I point the import and the call there. I keep the `this.changed | 1` argument and the comment as they are, because the behaviour has to stay the same.

Other files probably reference `a0_2` in the same way and need the same switch. Whether `a0_2` can be deleted still needs a look. A test should check that recomposing the forgot-password screen after a state change still renders, and that the callbacks still fire.